The grid layout manager used by the singer, album, MV, search and cover grids has a meaningless name, `o_2`, so readers can't tell what it does. It should have a descriptive name throughout the app, with no change to grid layout or focus behaviour.

In this fragment, `initViews` builds the five-column album grid with `new o_2(getActivity(), 5, fhd_261, fhd_10)`. The same class backs several other grids with different column counts and sizes. The name gives no hint that it is a grid layout manager, or what sets it apart from a plain one. I'm renaming it to `NextRowGridLayoutManager`, which probably reflects how it moves to the next row. I'm keeping it in `android.support.v7.widget`, since it probably relies on package-level access to RecyclerView internals.

I'd rather do a straight rename than add a descriptively named subclass or wrapper. A wrapper would leave two names for one thing, and Java has no type alias. Every call site must change: this fragment, the singer, search and MV fragments, `ActCoverFragment`, `CoverListActivity_`, `SingerChooseActivity`, and the class's own file. Any others still need a look. The constructor arguments stay the same, including the column count that must match `GridSpacingDecoration`. The build should compile, and the album grid should lay out and move focus exactly as before.